Every test class that starts the app logged in repeats the same stub-server setup and the same reflective teardown of the app's static state. ReservationLoginTest has its own copy of that teardown. These copies drift apart and make new tests tedious to write. One shared place should own it.

Today ReservationLoginTest's stopServer closes the stub server itself. It then uses reflection to clear CommonInit2's isInitialized flag and CommonPushManager's instance, so the next test class's app initializes again as if in a new process. FreeReliefMusicTest, HealthTabRecordsTest and HomeTabReadingTest carry the same block. All three also carry an identical logged-in server setup: the Retrofit Dalvik trick, the port and time zone, and the user and session records. Only the mobile number differs between them.

I am moving both pieces into AppStartTest, which already owns that state. One static helper will stop the server and reset the singletons, and another will build a logged-in server for a given mobile. AppStartTest's own @AfterClass will call the stop helper too. In this file only the teardown changes, to a call of the stop helper, and the CommonInit2, CommonPushManager and Field imports go. Its startup stays as it is. If the app grows another static singleton, the reset now needs adding in just one place. The check is that the test classes still pass when run back to back.